The analytics facade has no way to send tracking-plan events whose payloads are built by their own classes, such as booking steps and completed purchases. It also cannot report when a guest or signed-in user starts checkout for a listing. Both are wanted so the checkout funnel can be measured end to end.

Today the Ampli class only has fixed-shape methods like chargeConfirmationDismissed. Each one wraps a PlanEvent with a hardcoded name and passes it to track. BookingEvents and ProductEvents are now getting constructors that fill in eventType and eventProperties themselves. Adding one Ampli method per booking or product variant would duplicate all of those fields, so I'm adding a generic pass-through, event(eventModel: AnalyticsEvent), that just forwards to track. I still need to confirm that AnalyticsEventBase is an AnalyticsEvent so those instances type-check.

Checkout initiation is a single simple shape, so it gets a dedicated initiateCheckout method sending "initiate_checkout" with listing_id, checkout_type and guest. The checkout action takes the flattened ActionTypeEvents.ActionType that toPrebookType now returns. It is nullable, so checkout_type may be sent as null. Call sites that used ActionType.CheckoutAction need updating. A test should check the event name, the property keys and values, and the null checkout_type case.